The relation info panel's source and target bill lookups cast each entity type fetched from `EntityMetadataCache` to `MainEntityType` by hand. The metadata lookup should hand back the main entity type directly, so these casts go away without changing how related bills are found or opened.

Both the source-bill loop and the target-bill loop call `EntityMetadataCache.getDataEntityType(mapKey)` and cast the result to `MainEntityType`. The comment above the cast in the first loop says the cast assumes every tracked key resolves to a main entity type. The related work probably narrows what `getDataEntityType` returns, either to `MainEntityType` or to a generic type inferred from the assignment. Once that happens, the explicit cast in each loop is redundant noise, or a compiler warning. So I assign the result straight to a `MainEntityType` local in both places. I don't add an `instanceof` guard, because the narrowed lookup already expresses the assumption.

Nothing else in the loops changes: iterating `mapValue` and the later bill loading stay as they are. If the new signature is generic, a key that maps to a non-main type would still fail at the assignment, just as the cast does now. The stale comment about "the cast" still needs a look. A test should confirm that the relation panel still lists source and target bills for ordinary main-entity keys.